In the person-category update loop, the variable holding each statement is named `insert`, yet it holds an UPDATE. The misleading name makes the code harder to read and invites confusion when it is reused. It should have a neutral name that matches what it holds, with no change in behaviour.

Inside the loop in UpdatePersonKategori, each `person_id` loaded by the select gets a statement built with String.format that sets `kategori_id` to 643. That string is printed with the zero-based counter and then passed to Database.execute. The local is called `insert`, but the statement is an update. Anyone skimming the loop could think the class adds rows to `person`. For a one-off data fix that is a real readability hazard.

I'm renaming it to `sql`, not `update`. It is generic and accurate, and it will not go stale if the statement text ever changes. The format string, the printed progress line and its existing zero-based counter comment, and the execute call all stay the same. Only the identifier's three uses change. Nothing outside this loop refers to the local, so nothing else needs touching. The rename has no effect on behaviour, so the check is simply that the class still compiles and prints the same lines.